JavaUtils is hard to read in places. GetCPU uses placeholder-style local names such as str1 and localBufferedReader that say nothing about their purpose. The install path checks the Android version against a bare 24. I want these spots to read clearly and say what they mean, with no change in behaviour, so future maintainers can follow the code without decoding opaque names or magic numbers.

GetCPU keeps its fallback string "get error" in a local called str1 and reads /proc/cpuinfo through a BufferedReader named localBufferedReader. Neither name explains anything. I'll rename them to errorText and reader. The logic stays the same: it scans lines for "hardware", falls back to Build.HARDWARE when nothing matches, closes the reader and returns the result. On any exception it swallows the error and returns the fallback text. I'm deliberately not restructuring the method into try-with-resources or adding logging in the catch. This is a readability pass, and the callers depend on the current return values. Since these are locals, no other code needs to change.

In the install branch, the check Build.VERSION.SDK_INT >= 24 is guarded by a comment about 7.0. I'll replace 24 with Build.VERSION_CODES.N, which is the same value with its meaning named, so the FileProvider path still applies from API 24 up. A similar rename of unclear parameters is also happening in the GDT bridge. The main thing to check is that behaviour is unchanged: GetCPU returns the same strings, and the FileProvider branch still triggers at API 24.